The commons library spells the same keys as bare string literals in several places. These are the "avcVO" intent extra and the "LAST_VERSION_AVC" and "CONNECTIVITY_SCREEN_IS_SHOWING" preference keys. One typo would silently break the hand-off between components, so each key should be defined once and shared.

Right now AvcAtualizacaoObrigatoriaActivity reads its VO with getSerializableExtra("avcVO"). A comment warns that the key must match what AvcAtualizacaoTask puts on the Intent. Nothing enforces that match. If the two strings drift apart, the activity gets null and keeps the layout's default text, with no error at all. The same pattern repeats for "CONNECTIVITY_SCREEN_IS_SHOWING". ConnectivityHelper, SemConexaoActivity and TentarNovamenteOnClickListener each spell that key out, and AvcAtualizacaoTask also spells out "LAST_VERSION_AVC".

I'll gather these into a shared Constants class in the commons package and point every reader and writer at it. That way the compiler catches mismatches, and the activity comment can say "same key" instead of naming a literal. The constant values should keep the current strings exactly. Otherwise a stored LAST_VERSION_AVC or connectivity flag written by an older install would no longer be found.

The remaining files still need a look for leftover literals. A test should pin down that the extra round-trips between the task and the activity, and that the preference keys are unchanged.